When an HTML first-line indent value is a bare number with no unit, such as 20, it is silently dropped, so the paragraph loses its first-line indent. Unitless numbers should be treated as pixels and applied as the first-line indent, converted to points.

In the branch of HTMLParserHelper that handles this property, the value is trimmed and checked against a suffix using an encoded string. I leave that string unread. After that check, HTMLLength.parse is called. Only a non-null, absolute-unit result reaches paraProperties.setFirstLineIndent. A plain number probably makes HTMLLength.parse return null, since it has no unit, so the indent is dropped. My fix adds a fallback only for the case where parse returns null and the whole value matches a signed decimal pattern. In that case I parse it as a float, convert it with CoreUtils.convertToPoints from MeasurementUnit.PIXELS, and set it.

I keep the fallback tied to a null parse on purpose. If parse succeeds with a relative unit, the value is still ignored as before, and junk text is still ignored. I am not changing HTMLLength itself, because that could affect every other caller. Because the pattern requires at least one digit after an optional dot, the regex must accept "-5", "+.5" and "12.25", and it must reject "5." and "". Tests should check that "20" gives the pixel-to-points conversion of 20, that "-10" gives a negative indent, and that values with units still behave as before.